Several screen tests each repeat the same nine lines to sign in through the login screen after a list screen opens it: start the login activity, enter email and password, wait for it to finish, and hand its result back. The duplication makes the tests long and fragile. Any change to the login flow has to be copied by hand into each of them. The sign-in-for-result step should be shared in one place.

In the notifications test, after `list.openLoginScreen(null)`, the test does everything by hand. It takes the next activity started for result and starts `LoginActivity`. It types `USER_EMAIL` into `emailId`, calls `checkUser`, waits for `userPwd` to appear, types `USER_PASSWORD`, calls `openSignIn`, and waits for `isFinishing`. Then it calls `receiveResult` on the list. The products test has the same block word for word. The label test repeats only the sign-in part, because there the login screen is reached through `follow`. So I am adding two helpers to `AppTestBase`. `signIn(login)` fills in the credentials and submits, and the existing login-to-Home path can reuse it. `signInForResult(activity)` wraps it with the start-for-result and the hand-back of the result.

With the block gone from this test, the `Intent` and `EditText` imports are unused and have to go. `signInForResult` must still wait until the login screen is finishing before it delivers the result. Otherwise the result code and intent may not be set yet. The callers keep their own waits afterwards, such as waiting for `list.adapter`. Behaviour should not change, so the existing assertion that three notifications appear after sign-in is the check.